The game's screen class keeps its state in fields whose names say nothing true about what they hold. A flag that switches sound on and off is called "enabled". The playing track is "lastDirection", the volume setting is "level", and "locked" means the race waits for a key. The records list is "labels" and the finishing place is "colCount". The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the job tests should keep passing against those names.

The job tests drive the game through a Phone helper. Its gs and game calls read fields of GameScreen and ResourceLoader by reflection, taking the field name as a string. The assertions therefore repeat whatever names GameScreen has. Today those names mislead. The sound test checks "enabled" and then expects "lastDirection" to be 0 for the title music and -1 once the music stops, so that field is really the current sound and has nothing to do with a direction. The volume check reads "level", which goes to 2 when Volume moves from Medium to High. The race loops run until "locked" turns true, which is the moment the game waits for a key at the finish. The records test reads "labels" for the twenty row names and "cursorIndex" for the player's row. The pause test reads "colCount" for first place.

The cause is on the GameScreen side: the fields were named for guessed roles, not for what the code does with them. I am renaming them in GameScreen to soundEnabled, volumeLevel, recordNames and so on, along with the other misnamed fields in that class. Each test string then has to follow, because nothing else ties them together. The compiler will not catch a stale name inside a gs string. A missed one only shows up as a failed field lookup when that test runs. So I go through every gs and game string in this file and match each one to a field that exists after the rename.

I could keep the old names and add comments, or give Phone named accessors such as soundOn(). But comments do not fix the names a reader meets in GameScreen itself. Accessors would add a layer, and each would still hide one reflective string. Renaming at the source and keeping the tests as direct field reads stays closest to what the helper already does. Phone's screen() and items() need the same treatment, since they read the mode, the sequence step and the item texts by name.

The mapping this file depends on:
- "enabled" becomes soundEnabled and "level" becomes volumeLevel. Both appear in the options test, and "level" also appears in the test that starts from a saved record, where the level is expected to be 2 on load.
- "lastDirection" becomes currentSound. It is read through game("GameScreen", ...), so I need to check whether it is a static field or an instance one and make sure the lookup still finds it.
- "locked" becomes waitingForKey and "colCount" becomes finalPlace.
- "bonusIndex" becomes levelFlags. It is masked with 9 to check that the second track is open.
- "labels" becomes recordNames and "cursorIndex" becomes playerScoreRow.

Names that already read well stay as they are: scrollTop, bestTimes, bestRanks, bonusTotal, and ResourceLoader's volume. I still need to confirm that every renamed field keeps its type. The tests cast them to Boolean, Integer, int[] and String[], and a changed type would break at the cast, not at the lookup.

The tests assert exactly what they did before. The sound flag and current sound flip together when Sound is switched off. The volume level and ResourceLoader's volume move together. The finish wait ends when the key-wait flag goes true. The records table has twenty rows, with the player on row 4. If any old name survives anywhere, the tests should fail loudly, which is the check I want. RulesTest and the other test files need the same pass for the fields they read by name.